The node that lets a child ask to be brought into view is very hard to read or maintain. Its methods, fields and parameter types have short or misleading names. It appears to be a pointer-input node working with lookahead scopes and measure results, and its "attached" field really records whether the node has been placed. Anyone debugging scroll-into-view behaviour cannot tell what the code does. I want the class, and the shared helpers and types it relies on, to carry names that say what they mean, with behaviour left exactly as it is.

Today resolveCachedResult does its work only when two flags are set: the node's inherited `r` and its own `attached`. It then gets something from `NodeUtils.U(node)` and checks `U0().r` on the child argument. It asks the `Measurable` for a value through `a()` and returns that value shifted by `root.I(childScope, false).d()`. In every other case it returns null. `a0` builds a `NodeLambda` and a `BoundsRequestBlock`, runs them through `NodeUtils.p`, and returns the suspended marker unchanged. `r(MeasureResult)` sets `attached`, and nothing in the class clears it. `B0` returns false.

None of those names fits what the code does. The inherited `r` is the node's attach state, so the field called `attached` actually means the node has been placed. The callback `r` is the placement callback, and its argument is layout coordinates, not a measure result. The "scope" values are coordinates, `U` fetches the node's own coordinates, and `I(...).d()` is the top-left of a local bounding box. The `Measurable` is really a lazy provider of a rectangle. The interface itself is the bring-into-view parent contract, not pointer input. The doc comment repeats the opaque names, so it explains nothing.

I am renaming in place rather than adding comments next to the old names. The names are shared with the interface, with the `NodeUtils` helpers and with the coordinate and rect types, so a comment in this one class would not help any other reader. Renaming also lets me rewrite the doc comment in plain terms: the node is attached and placed, the child's tail is attached, and the provider returns a rect, which is then moved by the child's bounding-box top-left in the node's coordinates.

Each rename crosses into other code. That includes the interface methods overridden here (`shouldAutoInvalidate`, `bringChildIntoView`, `onPlaced`), the `NodeUtils` helpers (`requireLayoutCoordinates`, `coroutineScope`), and `isAttached` and `tail()` on the coordinates type. `hasBeenPlaced` is a public field, so any outside reader of `attached` needs updating; I still have to search for those. The same clean-up runs in the other files, such as the constraint accessors in the layout tests and `updateChangedFlags`. I must check every call site so that each new name points at the same member it did before. The `(byte)4` tag on `NodeLambda` stays as it is.

Since behaviour must not change, tests should pin it down. resolveCachedResult returns null before placement, null when the child's tail is not attached, and null when the provider yields null. Otherwise it returns the provider's rect translated by the bounding-box top-left. bringChildIntoView must hand back `COROUTINE_SUSPENDED` untouched. shouldAutoInvalidate must stay false.